In the count-entry dialog of the pick detail screen, the OK handler keeps the typed quantity in a local called `n`, which says nothing about its role. It should get a name that shows it is the raw text the user typed. Behaviour must stay exactly the same.

Inside the `btn_ok` click listener, the handler trims the text of `et_count` into a string called `n`. It shows the "请输入数量" toast and returns if that string is empty or not numeric. Otherwise it parses it into the double `num` and compares that with `mGoods.getGoods_count()`. With a single-letter name, a reader who meets `n` next to `num` and `needNum` has to work out which one is text and which is the number. I want to rename it to `typed` so the input string stands apart from the parsed value.

This is a pure rename within one method. The emptiness check, the `Util.isNumeric` check, the toast text and the parse stay the same, so there is nothing new to test beyond confirming the dialog still rejects blank or non-numeric input and accepts valid counts. Similar terse names elsewhere (`e`, `tp`, `xia`, `ag`) are getting the same treatment. Nothing else depends on this local.